The AlertDialog and PreviewPane helpers do not behave correctly during composition. Each closes and registers a restart scope at its end but never opens one at its start, so the composer's group bookkeeping is probably unbalanced and recomposition can fail or corrupt state. Each helper should own a properly paired restartable group, so it can recompose on its own without disturbing its callers.

Both helpers draw their content and then call composer.u(). If that returns a non-null scope, they attach a restart lambda; for AlertDialog the doc says it restarts as PlayerOverlayLambda variant 0. Going by how the result is used, u() is probably the end of a restart group. Nothing before it opens that group, so the end call pairs with whatever group the caller has open. That can throw a group mismatch or make a later recomposition re-run the wrong code. The fix is to open a restart group with composer.Y(key) as the first call in each function, before the back handler in AlertDialog and before the text in PreviewPane, so that it pairs with the existing u().

Each function needs its own stable key, and the two keys must differ so their slots stay separate. I use -1938301220 and -1938301221. I keep the existing end-and-register logic and do not move it, because the only problem is the missing opener. Other restartable helpers may have the same gap and still need a look. A test should compose each helper, force a recomposition through its restart scope, and check three things: no group-mismatch error occurs, the content renders again, and in AlertDialog, Back still calls onDismiss.